The code carries cleanup debt that now shows up as lint and IDE warnings across the activity, the lock-screen service and their tests. Results of findViewById are still cast by hand to Button, ImageView or RelativeLayout, though the compiler now infers the type. The Play Store URI strings in the onAd handlers are wrapped in an extra, pointless pair of parentheses. None of this changes behaviour, but it clutters the code and hides real warnings. The code should compile warning-free on these points and behave exactly as before.

Today ServiceScreen's onCreate assigns buttonEnable with an explicit (Button) cast on findViewById(R.id.button_enable_disable). The onAd1 through onAd6 handlers each build an ACTION_VIEW Intent from Uri.parse with a market://details?id=... string, and that string sits inside a redundant second set of parentheses. They set FLAG_ACTIVITY_NEW_TASK and call startActivity. In LockerService the inflated lock view's root RelativeLayout and the net and ball ImageViews are cast the same way, and the tests repeat the pattern.

The casts come from an older API, when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the casts add nothing. Lint marks them as redundant, and the parentheses as unnecessary. I want to clear both so that real warnings stand out.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. One edge case needs care: inference only works where there is a target type. That holds for field assignments, locals and return statements like the test helper button(). I'm keeping the cast on getLayoutParams() to RelativeLayout.LayoutParams and the AnimationDrawable cast on getDrawable(), because those methods aren't generic and the casts are still needed. The Uri strings stay byte-for-byte the same; only the wrapping parentheses go, so every market link opens the same package as before. The compile SDK has to be new enough to supply the generic signature, which is probably already true since the tests seem to rely on recent Robolectric APIs, but I should confirm it in the build config.

No behaviour changes, so the existing tests should pass unchanged in meaning. I'm updating ServiceScreenTest and LockerServiceTest in the same way so they stay consistent. They already pin the useful facts: the enable/disable button is found and typed correctly, and in the lock view the ball and net resolve to ImageViews whose drag and animation behaviour is unchanged. If the ad links have no coverage yet, a small test that checks each onAd handler's Intent data URI would guard against a typo in these edits.